The chart code in the sport app still references the chart library under the package com.github.mikephil.runchat. The library now lives under com.github.mikephil.charting, so these references no longer resolve. As a result the user-info sport chart and other chart views cannot build against it. Every use needs to point at the charting package so the app compiles and the charts render as before.

UserInfoSportFragment builds a bar chart with BarChart, BarLineChartBase, the class c and the utility classes e, j and k. It imports all of them from com.github.mikephil.runchat. It also creates its data set and chart data with the fully qualified names com.github.mikephil.runchat.a.b_2 and com.github.mikephil.runchat.a.a_2. Because those names are written inline rather than imported, an import-only fix would leave them broken. Each inline name has to change too. The chart library's package is now com.github.mikephil.charting, so every runchat path fails to resolve. Only the package prefix differs. The class names and the calls on them stay the same: dataSet.a(60f), setDrawUnitsInChart, isShowMaxValueCustomUI, and the limit line built with e when isEmptyData reports data. Renaming the prefix is therefore enough.

The same mismatch appears in another chart class that imports a.l, a.m, a.n, BarLineChartBase, utils.a_2 and utils.h. Other files probably have it as well. I'll search the whole project for "mikephil.runchat" so that no import or inline fully qualified name is missed, XML layout tags included. Adding a compatibility shim under the old package would only keep two names for one thing. There is no behaviour to test here. The check that matters is that the project compiles and that this fragment's chart still shows the bars and the limit line when the data is non-empty.